The home-screen widget loses its state when buttons are tapped. After play/pause, the song title vanishes. After next or previous, the play/pause icon falls back to "play" even while music is playing. Title and icon should both stay correct after any button press.

In `updateMode` 2, `onUpdate` sets only the play/pause icon on a fresh `RemoteViews` and pushes it with `updateAppWidget(appWidgetProviderName, views)`. A full update replaces the widget's whole view state with that object. Everything it does not set, such as the title, goes back to the layout default. Mode 1 has the reverse gap: it calls only `updateMetadata`, and that push carries no icon, so the icon resets. I will switch mode 2 to `partiallyUpdateAppWidget(appWidgetIds, views)` so the icon change merges onto the existing views. In mode 1 I will call `updatePlayPauseIcon` before `updateMetadata`, so its push also carries the current state.

I don't want to make the metadata push partial too. The full push probably keeps the widget's stored copy complete, which a partial update doesn't refresh. The mode comment also needs rewording, since mode 1 is no longer metadata-only.

The test shadow currently sends `updateAppWidget` through `getAppWidgetIds`. It needs to model the real split: a full update builds the view from scratch, and a partial one reapplies onto the existing view. The test should then check that after play/pause the title is still "First", and that after next and previous the icon is still pause.